Uploaded certificate images in the authentication screen always get their full URL built from the hard-coded default server address. When the app points at another server through the "ihao.server" setting, the preview URLs point at the wrong host. Image URLs should follow the configured server.

In AuthenticateActivity's upload callback, onSuccess builds strImageUrl by prefixing a fixed server string to uploadModel.getRelativePath(). The Retrofit client already reads its base URL from the "ihao.server" system property, so API calls and image URLs can disagree whenever that setting changes. The same fixed prefix probably appears in several places, including the avatar upload and the training web view links. I'd rather not repeat the property lookup at each of them, so I'll call UrlUtils.getFullUrl here. It also leaves paths that already start with "http" untouched, which helps if the server ever returns an absolute URL.

UrlUtils itself has to read the setting instead of its own literal, and Task should share that helper. getFullUrl turns null into an empty string and returns empty unchanged, so the logging and the later routing by imageType still get a non-null string. A test should check that a relative path gets the configured base, and that an absolute http/https path passes through unchanged.